The drawer-settling helper lives only inside MainActivityTest, so other Robolectric tests cannot easily let an animated DrawerLayout finish opening or closing. The new menu-parts tests need it as well. It should be a shared test utility, so every test settles drawers the same way.

Right now MainActivityTest has a package-private static settle(DrawerLayout). It loops 20 times, each time idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then calling drawer.computeScroll(). This is needed because Robolectric never draws, so the drawer's scroller would not advance by itself. A new test class that drives MainActivity probably needs the same behaviour. Copying the loop there, or reaching into MainActivityTest from another test class, would be brittle. TestSupport already holds shared helpers like idle(), so settle belongs there as a public static method.

The move means TestSupport needs the DrawerLayout and Duration imports, while MainActivityTest can drop those imports, its now-unused Looper import and its own copy of settle. Its callers in backClosesDrawerThenAsksTwiceBeforeExit switch to TestSupport.settle. Behaviour must stay the same: the same 20 steps of 50 ms each. So that test should still see the END drawer become visible after the click and no longer visible after back is pressed.